Listing workflow data object templates by category returns wrong results. The summary list seeds from an "Activity" record stored under the category key, so entries that are not templates can show up. The list should contain only the WorkflowDataObjectTemplate entries for the given category.

Right now listWorkflowDataObjectTemplatesByCategory passes fillList a starting list taken from ProcessDefinitionStore.readOrDefault("Activity", key, ...). That reads whatever is stored under the "Activity" kind for the category key. Only if nothing is there does it fall back to an empty WorkflowDataObjectTemplateSummaryDetailsList. The kind name is probably a copy-paste slip from a sibling activity method. When an Activity record does exist for that key, fillList starts from it, and unrelated data leaks into the template summaries. I could switch the kind string to "WorkflowDataObjectTemplate", but there is no reason to persist or read a stored list here at all. The entries come from ProcessDefinitionStore.list for the template kind.

So I'll always start from a fresh WorkflowDataObjectTemplateSummaryDetailsList. The method signature and the AppException contract stay the same. I still need to check that fillList accepts an empty list and adds to it rather than expecting prefilled data. A test should store an Activity record under a category key plus two templates in that category. It should then assert that the result holds exactly those two templates. Another test should check that an empty category gives an empty list.